The account and invoice model classes (MeUser, NotificationPreferences, MemberPermissions, DocClient and similar) do not work against the kotlinx.serialization runtime the app ships with. Their serializers depend on helpers with unclear names, ask the encoder whether to write a default without saying which field, and return null on an unexpected field instead of failing. They should plug into the standard runtime and fail loudly on bad input. Kotlin code should be able to get MeUser's serializer as MeUser.serializer(). Without this, profile data cannot be encoded or decoded reliably.

MeUser's nested $serializer already follows the usual shape of a serializer. childSerializers lists six entries, and the fourth, image, is nullable. deserialize loops over element indices, sets bits in seen up to 32, and then builds the object. serialize writes each field only when the encoder asks for defaults or the value differs from its default: "" for id, name and email, null for image, "client" for role and "guest" for status. The descriptor is built with six elements, all marked optional. The problem is the types it calls. It uses ValueDecoder, FieldWriter, ClassDescriptorBuilder, MathUtil.nullable, Background.EMPTY_SERIALIZER_ARRAY, CoroutineBuildersKt.areEqual and Check.unknownIndex, all from a package named unnamed. Those names are unclear, and their signatures do not match what the kotlinx.serialization interfaces expect.

The concrete mismatches decide the fix. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, but every call here passes only the descriptor. Each of the six calls needs its own index, 0 through 5, matching the order of addElement. The default branch of the decode loop calls Check.unknownIndex and then returns null. That can hand a null MeUser back to a caller that expects a value. The runtime's behaviour is to throw UnknownFieldException(index), so I throw it directly and drop the return.

I bind straight to the runtime's own types and do not wrap them in local adapters. That means CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.areEqual. I considered keeping the local helper names and fixing their signatures, but that would leave a parallel API that must track the library forever. The equals method also uses the areEqual helper, so it moves to Intrinsics.areEqual as well. The @Generated marker becomes Kotlin's @Deprecated with level HIDDEN, which keeps $serializer out of reach from Kotlin source the same way the plugin does. I leave the @SerializableWith annotation and its import alone for now, since changing it is a separate concern.

Kotlin callers expect MeUser.serializer(), so I add a static serializer() on MeUser that returns $serializer.INSTANCE. A Companion class already exists, and it probably needs a look to see whether it should also expose serializer(). I keep the top-level static either way so that Java-style access and Kotlin resolution both find it.

There are a few edge cases. The image field still encodes through encodeNullableSerializableElement with the plain StringSerializer.INSTANCE, which handles null correctly. The nullable wrapper only matters in childSerializers, where getNullable now produces it. The default checks must keep their exact literals so that absent fields round-trip to the same defaults. The same set of fixes applies to NotificationPreferences, MemberPermissions and DocClient, which share this pattern with Boolean and String fields. Further model classes in these packages probably need the same treatment.

Tests should cover several things. A MeUser with all default values should encode to an empty object when defaults are not encoded, and to all six keys when they are. A value with a non-null image and a non-default role should round-trip through Json and compare equal. Decoding should throw rather than return null when the decoder reports an index outside 0 to 5. MeUser.serializer() should return the same instance as the descriptor's owner. Equivalent checks for the nullable Boolean fields in the sibling classes would catch a regression in getNullable.